Several Robolectric test classes each reset the device by hand before or after their tests. They mount external storage and clear or overwrite MyApplication's static shared preferences so a log-in from one test does not leak into the next. This setup is copied in many places and is easy to forget in a new test class. Every test should start on a fresh, mounted device without each class having to arrange that itself.

In MineTest the @Before method device() currently does two things before its Media setup. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and it clears MyApplication.getSharedPreferences(), because the app keeps those preferences in a static that outlives each test. NotesFragmentTest, LearnInfoTest, DownloadJobsTest and ShareJobsTest repeat the same reset in their own @Before or @After methods. QuestionJobsTest calls its own storage() helper. The duplication is the problem, and so is the ordering risk: a class that forgets the reset inherits another class's log-in. I am moving this into a single place that runs for every test, probably in the test runner or the test application, which still needs a look. I prefer that over a shared base class, since not every class extends one.

In MineTest I delete those two lines and the ShadowEnvironment import. I keep the Media rows, the provider and the camera grant. I keep the Environment import for now, because MediaStore and other code may still use Environment, and I still need to check that. A test should confirm that a class running after a logged-in test starts as a visitor with storage mounted.